When Ann mutes herself or turns her camera off from the call bar, the call state tells Bob she is muted or her camera is off, but the app's publisher does not reliably follow. Bob should stop hearing her mic while she is muted and stop getting her video while her camera is off, and both should come back when she turns them on again. The stream must stay a camera stream throughout, not some other video type.

Today setMicOn posts the muted state and sends the mic_on command, but for the publisher it only calls setAudioEnabled on the video stream service. That does not seem to drive the publisher's published audio the way the rest of the session expects. The camera side has nothing tying the publisher's video to the camera state machine at all. So I route the mic through the publishing calls on the GssSession. The names are unclear: by its own comments resumePublishing mutes the audio and stopPublishing unmutes it. For video, I observe shouldBeSendingFramesThroughVideoService with a stored observer that calls startPublishing when frames should go out and release when they should not. I add it with observeForever in the main-handler block before connectToOpenTok, and only if the call has not finished. I observe the state machine instead of hooking the camera button, so any path that changes the camera state reaches the publisher.

The test helper clears pending LiveData values left over from earlier tests. That LiveData needs the same reset, or a stale post could swallow later ones. The test connects and waits for a publisher that has a stream and is publishing video. Then it toggles mute and camera off and back on. Each time it waits for Bob to hear mic_on and camera_on and for getPublishAudio and getPublishVideo to match. It also checks that the video type stays PublisherKitVideoTypeCamera.